Parameter names in EditSettingActivity.findPosition, and in the matching helpers in EditConditionActivity and the ProfileOption constructor, are single letters like s and v. They say nothing about what the values are. Readers must infer meaning from usage. The names should describe their contents, with no change in behaviour.

Today findPosition takes a String named s and compares it against the vpnId of each ProfileOption in the adapter. The search starts at index 1 because position 0 is the "any" entry, and it returns 0 for a null, empty or unmatched value. The doc comment already calls the argument an id, but the signature says s, so the two disagree. I'm renaming it to vpnId to match the field it is compared with. Everything else stays put: the null and empty guard, the loop bounds and the fallback to 0.

EditConditionActivity has an identical findPosition, so I'm changing it the same way to keep the two consistent. ProfileOption's constructor takes s and v. I'm renaming them to label and vpnId, which means the assignments need this. to avoid shadowing. That is the one spot where a slip could silently assign a parameter to itself. Existing tests of findPosition should pass unchanged: null and empty give 0, a known id gives its index, an unknown id gives 0.